This helper class, which builds the common query parameters, reads remote config values, opens the store or app settings and shows the "go to settings" dialog, still reaches into the old wrappers: a preferences helper, an indirect string-resource holder, a custom dialog builder and a utilcode class with an unclear name for the version. The rest of the app is moving to the shared preference store, plain `R.string` resources and standard library calls. This class should do the same, with every URL, default and toast unchanged, so that it builds and runs alongside the updated presenters and under their Robolectric tests.

Today the parameter builders (getCommonParams, getUidParams and the variant that appends token and uid for logged-in users) take the version from a call on a `com.blankj.utilcode.util` class whose name is unclear. The config readers (getRefundUrl, the tx_yzf_url builder, the goods_type_ranknum check and getAppealUrl) read through `ConfigPrefs.getPreference`. The app-store fallback toast and the settings dialog take their strings through `Resources2.Strings2`. openAppDetail uses an `IntentUtils.appDetailIntent`. showGoSettingDialog builds its dialog with a `DialogBuilder` using setPositiveText and setPositiveAction.

The presenters and activities around this class are already moving to `SpUtil`, `R.string`, utilcode's `FileUtils` and `FileNameUtils.showGoSettingDialog`. MainActivity drops its imports of `ConfigPrefs` and `AppLinks`. If this class keeps the old references, it is probably the one left holding the project to those wrappers. It also probably blocks the presenter tests.

My approach is to change each access to its direct counterpart and leave the logic alone. The version becomes `AppUtils.getAppVersionName()`, since the value only fills `&version=`. Preference reads go through `SpUtil.getPreference` with the same keys and the same defaults: "" for the URLs and "1" for goods_type_ranknum. Strings come from `R.string.toast_appstore_null` and `R.string.dialog_go_setting`. openAppDetail uses utilcode's `IntentUtils.getLaunchAppDetailsSettingsIntent` with the package name. The dialog becomes an appcompat `AlertDialog.Builder` with the same "提示" title, the same message and a positive button that calls openAppDetail.

I could keep a local dialog helper instead, but AlertDialog already has everything this one-button dialog needs. One thing to check: the appcompat builder needs a context with an AppCompat theme. Callers pass the view context, which in the tests is a FragmentActivity, and the real activities should be checked. AlertDialog also dismisses itself after the button is pressed, and I expect the old builder did the same.

The edge cases stay as they are. An empty refound_url or appeal_url still shows "退款系统异常" or the appeal toast and returns the empty string, not null. An unset tx_yzf_url still yields a string starting with "&". The "1" check is still a contains test, so "10" counts as enabled. The tx_yzf builder keeps `NetworkUtils.getVersionName()` for its version field; I won't touch it here, though it differs from the other builders. The cast of the getPreference result to String has to stay valid under `SpUtil`, which I should confirm. I also need to add the `AlertDialog` and blankj `IntentUtils` imports, and make sure no other `IntentUtils` is already imported in a way that would clash.

A test should pin the query strings: the field order of getCommonParams, uid first in getUidParams, and token and uid appended only when logged in, with the version matching the app's version name. It should also cover the empty-config path returning "" and the default goods_type_ranknum returning true. Under Robolectric it should show the settings dialog, press the positive button and assert that the started intent is the app-details settings intent for this package.